Several Robolectric test classes each carry their own copy of the same steps. One copy opens the dashboard and taps a home-menu row by its label. Another checks that an intent targets the expected screen and then launches that screen. A third launches whatever screen the current one started next. The copies use different names, such as homeRow, tapHomeRow, open and start, and they can drift apart. The shared screen-testing helper class should offer these steps once so that the contacts, info-screen and weight/calendar tests all navigate the same way.

The shared helper class already gives tests nextStarted, which waits for an activity's next started intent, along with waitFor and text. Each test class still builds its own navigation on top of these. ContactsTest imports ListView for its private row tapping and calls open(homeRow(...)). InfoScreensTest calls start(Class, tapHomeRow(...)) and pulls in Robolectric, Activity and View for that. WeightHomeRowsTest calls a local homeRow. Because the same logic lives in several private places, a fix to one copy does not reach the others.

I'm moving three operations into the helper. The first opens an intent as a given screen. It asserts that the intent's component class name equals the expected class before running buildActivity(...).setup(). This makes a wrong destination fail as a clear assertion instead of a confusing launch. The second follows from one activity: it is simply that open applied to nextStarted of the activity, since that pair is the common chain. The third finds a home row. It builds DashboardActivity and waits until dashboard_LY_Bottom_listView has an adapter and the default preferences contain "bariatric_name", which probably means the server menu has loaded. It then inflates each adapter row, compares its trimmed visible text to the label, clicks dashboard_listitem_LY_top and returns the next started intent. If no row matches, it throws an AssertionError naming the label, so a missing menu entry fails loudly rather than hanging. I'm inflating rows through getView instead of relying on attached children, because Robolectric may not lay out the list.

Callers need updating. The private helpers and their now-unused imports go away. WeightHomeRowsTest can keep its explicit buildActivity and just call the shared homeRow. The existing tests are the check: each must still reach the same screens through the shared path.